The database manager has two problems. Two threads that call the singleton getter at the same moment can each build their own instance. Also, when seed SQL is loaded from a script, every semicolon in an insert line is stripped, which corrupts string values that contain ";". Only the statement terminator should be dropped, and only one manager should ever exist.

Right now getDbManager checks dbManager outside the lock, and once inside the synchronized block it creates a new ProtoDBManager whenever context is non-null. Two threads that both see null will each construct an instance, and the second assignment overwrites the first. Because the field isn't volatile, a thread can also see a partially published reference. I'm making it proper double-checked locking: the field becomes volatile and there is a second null check inside the lock. I could synchronize the whole method instead, but that adds a lock on every call when only first creation needs it. Callers still get null back if the first call passes a null context.

In the script loader, strSql.replace(";", "") removes every semicolon, including ones inside quoted literals. The guard already requires strLine.trim() to end with ";", and strSql is the trimmed line, so I can just cut off its last character. A test should load an insert whose literal contains ";" and check that the stored value is unchanged. I'll also update the comment so it describes the new behavior.